When sharing a road traffic info message, the picture lists sometimes include images that belong to a different message. This happens when another message's ID starts with the current ID, for example 12 and 123. Each message should show and share only its own thumbnails and full-size pictures.

Right now the fragment walks the files in the min-icon and max-icon directories. It adds any file whose name startsWith(roadMsgId) to roadTrafficInfoPicFilePathList or roadTrafficInfoPicMaxFilePathList. A bare prefix match is too loose. Message "12" picks up files named for message "123" or "1234", so the wrong pictures show up. The fix is to match on the ID followed by the separator: roadMsgId + "_". Picture files are probably named as the ID, then an underscore, then an index, but I still need to confirm where they are saved. If some files use a different separator, or no suffix at all, this check would start dropping them.

I'm keeping the change to the two loops that build the lists and leaving the filename parsing alone. The existing fileName != "" check compares references, so empty names still get through. That is unrelated, and I'm leaving it as is. A test should use files like "12_0.jpg" and "123_0.jpg" in both directories and check that message 12 lists only its own files in both lists.